CubeUtil can only be driven through its hard-wired create script. main ignores any arguments. The database it points at is a fixed placeholder host that nobody can reach. Without a -conn argument the connection is simply null. A -file argument is looked up only as a classpath resource next to the class, so a script sitting on disk cannot be run. I want to run it from the command line against a database of my choosing, with the database configurable and a usable default when -conn is omitted. I also want to point it at script files on disk and get an exit status that tells success from failure, so it can be used in scripts and CI.

Today main always calls testCreate and drops args. Run, which does parse user, password, conn, file, option and result, is only reachable from code. Inside Run, database comes straight from parms.get("conn"), so an omitted -conn leaves it null. The DATABASE constant is a hard-coded "host:port:sid" string. Scripts load via CubeUtil.class.getResourceAsStream(file), so a real file path returns null. After connecting, userName is db.getUser().toUpperCase(). A driver that returns null for the user, as an in-memory test database probably does, throws a NullPointerException there rather than the SQLException the catch expects.

I'll make DATABASE read the system property olap.url, defaulting to an in-memory H2 URL. The javadoc will say it takes either host:port:sid or a JDBC URL. CubeTest gets the same property and default, so the two stay consistent. Run falls back to DATABASE only when -conn is absent, using containsKey. An explicit value still wins, even an odd one. For -file I check whether the path is an existing regular file and open a FileInputStream. Otherwise I keep the classpath lookup, so existing resource-relative callers behave as before. The FileInputStream constructor throws a checked exception, so I catch IOException, print it and return false. A blank name still means standard input. For the user name, a null from getUser falls back to the -user argument before upper-casing. If both are null, the NPE remains, which I should keep in mind.

main runs Run(args) when there are arguments and exits 0 or 1. With no arguments it keeps running testCreate. A test should pin down several things. A real file path loads from disk and a resource name still resolves. A missing -conn uses the olap.url property. The exit code tracks Run's result.